The date-picker popup's constructor names its click-listener parameter `itemsOnClick`. That name is misleading because the listener only handles the confirm ("sure") button, not list items. I want it renamed to say what it does, so callers and readers aren't confused. Behavior must stay exactly the same.

Today the `MyPopUpWindowChooseDate` constructor takes a `View.OnClickListener itemsOnClick` and attaches it only to `sureTv`, the confirm text view. The cancel side has its own inline listener that calls `dismiss()`. So the name `itemsOnClick` suggests the listener fires for picker items, and it doesn't. That is probably a leftover from a generic popup template. I'll rename it `sureListener` in the signature and at the single place it's used. This is part of a wider cleanup pass: other classes are getting similar tidy-ups, such as inlining temporaries and dropping unused imports.

Java parameter names are not part of the call signature, so callers need no changes and nothing outside the class breaks. A rename is better than adding a second constructor or a setter, because the listener's wiring and timing stay identical. No new test is needed. Any existing check that a tap on the confirm button reaches the caller's listener should still pass unchanged.